The details item binding maps its views to binding slots using raw numeric resource ids. These numbers silently stop matching whenever resource ids are regenerated, which breaks the avatar and label lookups. The mapping should refer to the named view ids, so it stays correct across builds and reads clearly.

The static block in ItemDetailsBindingImpl fills sViewsWithIds with four hard-coded integers, each tied to slots 1 through 4, with the root at slot 0. These literals mean nothing to a reader. They also depend on aapt assigning the same values every time, and any resource addition or removal can shift them so a label ends up in the wrong slot. The fix is to use the R.id constants: avatar at slot 1, second_label at 2, first_label at 3 and third_label at 4. That needs an import of the app's R class. I'll keep the slot numbers exactly as they are, because the constructor probably indexes the bindings array by slot to set the public fields. I'm not reordering to make the label names look sequential, since that would swap which view each field gets.

Many sibling bindings use the same raw-number pattern and need the same treatment, each referring to the correct R class. TextWithIconBinding still has one literal left that needs a look. A useful test inflates the layout and checks that each field resolves to the view with the expected id. Another checks that sViewsWithIds holds those ids at slots 1 to 4.